When the phone joins a requested Wi‑Fi network, the connect result never comes back on newer Android versions. Those versions report the connected SSID wrapped in double quotes. A successful join should be reported to the listener, and the pending target cleared, whether the platform quotes the name or not.

In WifiProxy's network-state handling, when the broadcast says we are connected and a connection target is pending, I compare mConnTarget.mSsid with mWifiManager.getConnectionInfo().getSSID() using exact equality. On newer platforms getSSID() returns the name inside double quotes, for example "Cafe" with the quotes included. The bare name the caller stored never matches, so onConnectResult(true) is never called. I want the check to accept either form: the bare SSID, or the SSID wrapped in quotes. AccessPoint.convertToQuotedString already builds the quoted form, so I reuse it instead of stripping quotes from the reported value by hand. Comparing against both forms keeps older platforms, which report the name bare, working as before.

I read getSSID() once into a local so both comparisons see the same value. A test should build a WifiProxy and start it. It should request "Cafe" while the shadow WifiManager reports "\"Cafe\"", send a connected NETWORK_STATE_CHANGED broadcast, idle the main looper, and assert that the listener receives exactly one true.